A Site holds the API's base URL, version and BFF URL, but nothing says where the search and deals services live. Callers building those requests have no agreed base. The Site should expose the search and deals base, ending in a slash, so every caller joins paths the same way.

Today a Site carries apiBaseUrl, apiVersion, bffUrl and siteUrl, all set in the constructor, and nothing else about hosts. The search and deals services sit on the API host without the version part. So each caller that needs them would have to splice apiBaseUrl together with a path and guess about the slash. I'd rather the Site answer that once. I'll add a public field, searchDomain, next to the other URL fields and set it in the constructor from apiBaseUrl, appending "/" only when it is missing. That way a base that already ends in a slash doesn't end up with a doubled one.

I keep this as a derived field instead of a new constructor parameter. That way existing Site definitions don't have to change. The constructor will throw if apiBaseUrl is null, so the call sites that build Site still need a look. Tests should pin down both forms of input, with and without a trailing slash, and check that the result always ends in exactly one slash.